In the dialog for adding or editing a goods item on an import application, entering a price or quantity that is not a valid number crashes the app when the item is confirmed. Invalid input should be rejected with the same short prompts used for missing fields, and the goods list should stay unchanged.

Right now the confirm handler checks the fields, probably only for emptiness given the early return just above, and then builds values with new BigDecimal(count) and new BigDecimal(money) directly while assigning them. Input such as a lone "." or stray characters makes the constructor throw NumberFormatException inside the click listener, and that takes the activity down. It can also half-apply an edit: if the price is bad, goodsName has already been written onto the existing goodsBean, which is an element of applyList, before the exception is thrown.

I'll parse both values into locals first, each in its own try/catch. That way each failure shows its own toast, "请输入到手价格" for price and "请输入预计数量" for quantity, matching the existing prompts, and returns before anything changes. Only then do I assign to the edited bean or to the new one. Both branches use the parsed locals, so nothing is parsed twice. A test should confirm that malformed price or count input causes no crash, leaves applyList and any edited bean untouched, and shows the matching prompt, while valid input still updates or adds the item.